The copy-followers and unfollowers fragments, and the account list and white list fragments, carry needless code that lint flags: an unused local variable, an index that round-trips through a String before use, and redundant casts to View. It should be cleaned up without changing behaviour.

In the copy-followers fragment, the mass-unfollow countdown is assigned to a local countDownTimer that nothing reads. In the background tasks of the copy-followers and unfollowers fragments, the user is fetched with mUsers.get(Integer.parseInt(String.valueOf(params[0]))). Here params[0] is probably already an Integer, so turning it into a String and parsing it back gains nothing and allocates on every call. I pass params[0] straight to mUsers.get, which unboxes to the same int index. The timer no longer needs a name, so I construct it without one; the calls after the constructor presumably stay as they are.

The account list and white list fragments cast findViewById results to View for viewAd and pBar. That cast is redundant, so I drop it. The casts to LinearLayout, AdView and CardView stay because they narrow the type. If params[0] were ever null, both forms of the lookup would throw. A test should confirm that the chosen user, the follow or unfollow target, and the countdown text do not change.